When splitting a recording by time or by file size, the number typed for one unit is not brought back after switching units and back, and the tip under the field does not keep up with the chosen unit. Each unit should keep its own typed value and matching tip.

Right now the unit switch listener records the choice in unitMode, refills the field from timeText or fileSizeText, and refreshes the label through updateUnitLabel. The text watcher does something else entirely. It decides by mode and saves what is typed into maxBitrateK or maxFrameRate, then calls onInputChanged. So whatever the user types goes into fields the switch never reads back, and it is keyed off a different flag. I don't want to patch this by copying values between the two sets of fields. Instead, both classes should share one unit flag, segmentUnit, with time as 0, one value per unit, timeValue and fileSizeValue, and one tip refresh, updateTip.

The switch keeps its current branching. Only rb_time picks time, and any other id, including -1 when the group is cleared, picks file size. The cursor still moves to the end of the restored text, and a null labelView still throws through checkNotNull. InjectableFragment still needs a look to confirm it declares these fields and updateTip. A test should type a value under time, switch to file size and type another, then switch back. It should check that each value is restored, the cursor sits at the end, and the tip matches the unit.